The supervised ART booking test picks the test kit and the reason for testing by opening the drop-down and firing an item click from code. It does the same with a direct performClick on the first swabber time slot. None of this goes through a real touch, so the test can pass while real users are stuck. Make the test choose drop-down entries and the slot the way a finger would.

Today SupervisedArtTest casts dropdownArtTestKit and dropdownReasonForTest to DropdownInputView and passes their edit text to chooseFromList in BookingFlow. That helper calls showDropDown, reaches into the private mPopup field through ReflectionHelpers, and calls performItemClick on the ListView. This skips the touch pipeline entirely. It also ties the test to a private field name. The time slot is chosen with performClick on the RecyclerView's first child, which likewise never goes through a touch. SpecialistAppointmentTest does its own copy of the same reflection trick for the child list. So I am removing chooseFromList from BookingFlow and routing selections through touch helpers.

In this test I call pick on each drop-down view with the row position, 0 for the kit and 1 for the reason, which needs no referral letter. The list closes on the row shortly after the finger lifts, so I wait 300 ms with later(300) before moving on. Otherwise the next drop-down or btn_next could land while the popup is still closing. For the slot I use tap, keeping the later(300) after it. The DropdownInputView import goes because the casts go. What the test should pin down is that both choices take effect through touch, so that Next proceeds to the slot screen and Confirm reaches the OK dialog.